The recording callbacks hold the recorder through the old session type. Screen capture and the error path now hand them a different object, the recording coordinator. The callbacks should accept and keep that object so the capture pipeline agrees on one recorder type, builds again, and keeps starting and stopping recordings.

At the moment MetacamRecordingCallback imports RecordingSession, keeps it in the public final field recordingSession, and takes it as its constructor's second parameter. ScreenCapture now gets videoCapture.controller as a RecordingCoordinator and passes it straight into this constructor. So the callback's types have to follow, or the call will not compile. MetacamRecordingStateCallback has already had the same swap. StartRequest, StateCallbackWrapper and VideoPipeline already take the coordinator.

I only change the import, the field type and the parameter type. The field and parameter keep the name recordingSession, so code that reads callback.recordingSession still compiles without edits. Renaming them would spread the change across files for no gain. I still need to check that every member this class calls on the object exists on RecordingCoordinator. The state callback also had to move to reporter.logError and nextName(), so this class may need similar fixes. A test should build a ScreenCapture recording and confirm both callbacks hold the same coordinator instance.